The shape-kind menu for the PDF tools uses upper-camel icon names such as PdfIcons.OutlinedCircle. These no longer match how the PDF icon set names its members. The menu should keep showing the same Material icons for ellipse, line, arrow and rectangle, under the set's current naming.

In ShapeKindMenuItems, each AnnotKind in shapeKinds maps to an icon. ELLIPSE gets OutlinedCircle, LINE gets HorizontalRule and ARROW gets ArrowRightAlt. Anything else falls through to CheckBoxOutlineBlank. The PdfIcons object now exposes lower-camel getters: outlinedCircle, horizontalRule, arrowRightAlt and checkBoxOutlineBlank. Each one returns the Material icon from Icons.Filled, Icons.Outlined or Icons.AutoMirrored.Filled, so the old upper-camel references probably no longer resolve. I could add upper-camel aliases to PdfIcons instead. That would leave two names for every icon, so I'll rename the call sites.

The mapping stays exactly as it is, including the else fallback for rectangle and any other kind. Only the property names change. Other callers of PdfIcons elsewhere in the project probably need the same renaming, and I still need to look at them. A compile check is the main guard. A UI test could also confirm that each shape kind still shows its expected vector.